The first int parameter of the Callback success handler is named differently at every call site: "code", "c", "what". That hides what the value is. It carries the next page number, which paging screens need and the other screens ignore. The name should be the same everywhere and say what it means, so readers stop mistaking it for a status or response code. Behaviour must stay exactly as it is.

In CashWithdrawalActivity, each anonymous Callback overrides onSuccess with a first int called "code", next to the bean and an int "status". None of the three bodies here reads that first argument. loadInfo uses status for loadHelper.showState. loadRecords clears records and refills it from the bean. cashWithdrawal shows a toast, clears the edit text and sets RESULT_OK. Across the screens, the name "code" suggests an HTTP or API result code. PhoneBindActivity calls it "c" in its bindPhone callback because its own "code" already means the SMS code there, and UserHomepageActivity calls it "what". I take the value to be the next page for paged requests, so I'm giving it one name, nextPage, throughout.

I'm doing a plain rename of the parameter and leaving the Callback signature and argument order alone. That way no behaviour changes and the bodies stay as they are. I need to check that no body still refers to the old names after the rename. In PhoneBindActivity the new name nextPage doesn't collide with the captured "code" field. The Callback interface's own parameter name should probably match too. A compile plus the existing flows covers it. There is nothing new to test beyond confirming that behaviour hasn't changed.